In printClockSkew the baseline clock reading is stored in a variable called count, so a comment has to explain that it is a millisecond timestamp rather than a counter. The name should say what the value is, so readers need no correcting comment. The same fix is wanted in the other clock-check methods across the project.

printClockSkew takes one reading from System.currentTimeMillis() into a final long named count. It then compares two further reads against it. A smaller read prints "Time travelling, woo hoo!", an equal one prints "Time stood still!", and anything else prints that time is still moving forward. The code is correct, but the name count suggests an iteration counter. That is why the comment carries a "despite its name" warning. Calling the variable start says what it holds: the baseline the later reads are compared with. With that name the warning is redundant, so I cut the comment down to the baseline remark.

The rename touches only this method's local, so behaviour, messages and the branch order stay identical. The existing remark about the backward clock jump stays as is. The same misnamed local and warning comment appear in many sibling methods elsewhere (endTime, seconds, future, startNs and others). I rename those to start in the same pass for consistency. Each remaining method still needs a look. No new test is needed beyond confirming the code compiles and prints the same three messages.